Local push notifications misbehave once custom sounds are in play. When a new notification with a different sound is scheduled, the existing custom-sound notifications are cancelled and scheduled again, including ones that have already been delivered. Those get scheduled again, so the player can be notified a second time. The default channel also takes its sound from whichever notification happens to create it first, rather than the default sound. Sound names that merely contain the default sound's name are wrongly treated as the default. Delivered notifications should stay delivered, and the default channel should always use the default sound.

In this class, custom-sound notifications are kept in reservedNotifications, and their parameter strings are kept in reservedNotificationInfos. The recreate loop cancels each reserved alarm's PendingIntent and calls createNotification again whenever stored info exists. The comments say this recreation probably runs when channels change for a new sound. Nothing records when each alarm was due, so the loop cannot tell a pending notification from one that has already fired. A fired one is scheduled again with its old, past time, and the alarm manager will most likely deliver it straight away.

My fix is to keep a third map, reservedNotificationTimes, from the ID to the alarm time. That time is the `milliseconds` value already computed for scheduling, on the elapsedRealtime base. In the recreate loop I only call createNotification when the stored time is still later than SystemClock.elapsedRealtime(). The cancel still runs either way, so a fired entry simply drops out of the schedule. I could remove an entry from the lists when its alarm fires, but that would need the receiver to reach back into this instance. Comparing times here keeps everything local. The times map is filled in the same branch that stores the info, so a non-null info means a non-null time, and unboxing the Long after the null check is fine. The map has to be cleared in cancelAllNotifications and cleaned up in the single-cancel path next to the other two collections, or stale times will build up.

Two smaller faults sit in the same code. The default channel is created with `sound`, the current notification's sound. If the first notification uses bell, the default channel ends up ringing bell permanently, because a channel's sound cannot be changed after creation. I will build the default sound's resource URI explicitly instead. The reservation check uses contains(DEFAULT_SOUND), so any sound name that includes the default name as a substring skips reservation. Switching it to equals fixes that.

Tests should check that, after scheduling a bell notification, the default channel's sound ends with /raw/basic_default. They should also schedule a notification a minute out with one sound, advance the looper past it, then schedule another with a different sound. Exactly one alarm should remain, and its notification ID should be the new one.